On the order list screen, reloads that should start from the top do not. After scrolling down to load more orders, cancelling an order, confirming receipt, finishing a WeChat payment or a timeout refresh can append the first page again under the rows already shown, leaving duplicates. Coming back to the screen reloads whatever page was fetched last instead of page 1. Each of these reloads should replace the list with a fresh first page, so users see an accurate, non-duplicated list after acting on an order.

The reply handler decides whether to clear `datas` or append to it purely from the `isMove` field. Only the pull-to-refresh and load-more paths set it. The direct reloads do not touch it: `outTimeRefresh`, the success branches of `cancellationOrder` and `confirmGoods`, and the code-80 path of the WeChat pay event. The first three call `getUnderLineList(1,10)`, and the pay path goes through `paySuccess(payCode)`, after which the list is reloaded. So after a load-more, `isMove` is still true and the page-1 reply gets appended. `onResume` is worse: it passes the current `page`, which after a load-more is the last page fetched, not page 1. The existing comments even record this.

The fix is to set `page = 1` and `isMove = false` just before each of these reloads. Resetting `page` also keeps the next load-more counting up from the first page again. For the pay event, I put the reset before `paySuccess`, so it is in place by the time the reload answers. `onResume` can keep passing `page`, since it is now 1 at that point. I considered having the reply handler infer replace versus append from the page that was requested. But the handler only sees the response beans, not the request, so resetting the two fields at each call site fits how the fragment already works. A shared helper would also do, but the resets are two lines and match the existing refresh code. I also rewrite the comments on the handler and `onResume` so they describe the new behaviour.

A load-more still in flight when one of these reloads fires could probably still append late. I leave that alone. A test should load a second page, then trigger each reload path, including returning to the screen, and check that the list holds only the first page's rows. It should also check that a following load-more asks for page 2.